The class keeps a static field called `xorKey`, but its decode loop subtracts that value from each character and never XORs it. The misleading name makes the loop harder to follow. Give the field an accurate name without changing behaviour.

Right now `xorKey` is a private static int set to 175. Its only job I can point to is in the decoder loop. There each character is built from `DecoderState.current + mode`, and then `xorKey` is subtracted from it. So the field is a per-character offset, not an XOR operand. The name is worse because the `AdConfig` class really does XOR with a field of the same name inside `decryptString`. Anyone reading both files would reasonably think the two do the same thing.

I'm renaming it to `charOffset`. I'm not touching the arithmetic or the initial value, because the goal is clarity, not different output. Since the field is private, callers outside the class can't reference it. I still need to search the rest of this class for any other use of `xorKey` so nothing is left on the old name. A test should confirm that the decoder returns exactly the same characters as before for a sample input.